The JavaScript object string that the access-comment bean builds for pages breaks when a text field holds a double quote, a backslash or a line break. Free-text fields such as preComment, postComment, reason and extraInfo are copied into the output as they are, so the literal comes out malformed and the page script fails. Every string value should be escaped for JavaScript. Null fields should still print as null and numbers should stay unchanged. Separately, the lazily created shared ObjectMapper can be created twice when several threads call it at once. It should be created exactly once.

toJsonObjectString builds a JavaScript object literal by hand. The keys are unquoted (guid:, accessRecord:, marker: and so on), null values print as null, and each non-null string is wrapped in double quotes with its raw value appended between them. Nothing is escaped. A comment such as `he said "hi"`, or one that spans two lines, closes the string literal early or breaks it across lines. User-entered fields like preComment and postComment will contain these characters sooner or later.

One option is to drop the hand-built string and let the ObjectMapper serialize the bean. That produces strict JSON with quoted keys, and the format is different from what callers of toJsonObjectString get today. I keep the existing shape and wrap each string value in StringEscapeUtil.escapeForJavascript instead. I probably need to check that this helper exists and that it handles quotes, backslashes, newlines and carriage returns the way I expect. The affected values are guid, accessRecord, extraInfo, reason, preComment and postComment. The numeric fields (marker, the ratings, exitTime, createdTime) are appended directly and need nothing. The null branches stay the same, and I call the escaper only in the non-null branch so it never receives null. The Javadoc should say that strings are escaped for JavaScript.

getObjectMapper checks sObjectMapper for null and then assigns it, with no guard. Two threads can both see null and each build a mapper. That is mostly waste, but without synchronization a thread can also see a reference that is not fully published. Making the method static synchronized is the smallest fix. The cost is a lock on every call, which is small next to JSON work. A holder class or eager initialization would also work, but synchronized keeps the lazy pattern recognisable. AccessRecordJsBean has the same getter and gets the same treatment. Other JsBean classes built from the same template probably need the same two fixes and should be checked.

A test should build a bean whose comment and reason contain a double quote, a backslash and a newline. It should assert that the output contains the escaped forms and evaluates as a valid literal. It should also confirm that null strings still print as null, with no quotes, and that marker keeps its numeric value. For the mapper, a concurrent test calling getObjectMapper from several threads should always see the same instance.